After "replace all" in the search/replace screen, the highlighted match spans are built on a background copy of the text before it is handed to the editor. That copy goes through setText, which likely leaves highlights missing or stale. After a replace, the editor's current matches should be highlighted correctly.

Right now the replace path runs a BackgroundTask whose task() works on a plain-text SpannableStringBuilder copy. It recomputes searchBlocks and currentIndex, then calls refreshHighlights on that copy before returning it. The callback then does contentEdit.setText(spannableStringBuilder). setText likely copies the content into the editor's own Editable, so spans placed on the builder may not carry over as expected. The highlights would then not be tied to what the user actually sees. Calling refreshHighlights from the background thread also touches span state off the UI thread.

My fix is to stop highlighting inside task() and instead call refreshHighlights(getEditable()) in the callback, right after setText, inside the isActive() check. That way the spans land on the live editor text on the UI thread. I also need to update the comment above the task so it says highlights are rebuilt on the editor text after replacement. I'd rather do this than keep spans on the builder, because setText's copying semantics are not something I want to rely on. A test should check that after a replace the editor's Editable carries highlight spans matching the new searchBlocks, including the case where no matches remain and currentIndex is -1.